Names containing quote characters are not handled the same way everywhere XML is read or written. The breakpoint/resume bookkeeping builds its own XPath literals and attribute escaping. The project-info lookup and the data-object lookups use a rule that only switches to double quotes, so a name containing both ' and " still breaks the query. Each place also escapes attribute and text values by its own rules. A table, schema or project name with any mix of quotes should be found, recorded and removed correctly, and escaped identically everywhere.

Right now BreakPointTransUtil has a private toXPathLiteral that handles all three cases. It wraps the value in single quotes when there is no apostrophe, in double quotes when there is no double quote, and otherwise splits it into a concat. Its escapeAttr replaces &, < and " by hand. DataObjectManager has a private literal that only flips to double quotes when an apostrophe is present. It also has a package-private escape(s, inAttr). TimingProjectInfoUtil's projectXPath repeats the same limited quote flip, and its escapeXml does another hand-rolled replace chain that also covers >. So a project or data-object name holding both quote kinds yields an unterminated XPath literal, and the escaping rules drift between files.

The real fix is to have one literal and one escape. The version in BreakPointTransUtil is the complete one, so I'm moving its logic into DataObjectManager.literal and making it public. I'm also making DataObjectManager.escape public, so callers in other packages can reach it. BreakPointTransUtil then drops toXPathLiteral. Its failure-dedup lookup and its component-removal lookup build the four-attribute predicate with DataObjectManager.literal. escapeAttr becomes a thin wrapper over escape(value, true). I could instead copy toXPathLiteral into the other two classes, but that keeps three implementations that can diverge again, which is exactly how this came about.

Edge cases. A null value in literal still comes out as the text null in single quotes, as both old versions did, so lookups on absent attributes behave as before. escape starts from s.length(), so it would throw on null. escapeAttr therefore keeps its null guard and returns null unchanged. In TimingProjectInfoUtil, escapeXml routes through escape(..., true). The textNode fallback for content containing "]]>" should call escape(s, false), since it is element text, not an attribute. The exact output of escape differs from the old replace chains (for example, escapeAttr never touched >). Files already written should still parse to the same values, but that is probably worth a quick check against existing resume files.

Tests should cover names with only an apostrophe, only a double quote, and both. For each, recording the same failure twice must leave one component entry, and removal must find and delete it. The project lookup in TimingProjectInfoUtil must locate a project whose name mixes both quotes. A name containing & or < written as an attribute must read back identically.